The order detail screen's bottom sheet does not fit the screen that hosts it. The host is a scaffold with a regular (non-modal) bottom sheet, but the sheet composable expects a modal sheet state, and its calls to the loading, bike/scooter and power bank content use names and parameters that do not match those composables. The screen should build again and show the right content for each order type.

Right now DetailOrderBottomSheet takes a ModalBottomSheetState, but DetailOrderView hands it scaffoldState.bottomSheetState from a scaffold, which is a BottomSheetState. It also passes the argument as sheetState, and it calls this BoxScope extension straight from sheetContent with no Box around it. Inside, the bike/scooter branch calls SheetContent with state, orderState and event, while SheetContent takes bottomSheetState, state and onEvent. The loading and power bank branches call DetailOrderSheetLoadingContent and DetailPbOrderSheet, which probably do not match the composables the project provides. I could turn the host into a modal sheet layout instead. But the screen draws a map behind the sheet and pads it by the sheet height, so a persistent sheet is the right model. I will move the sheet, and SheetContent with it, to BottomSheetState and read isExpanded for the page content.

The branching should stay as it is. Loading still wins over order type, and the dragger is still drawn in every state. Bike and Scooter share SheetContent, and Powerbank keeps its own layout. I need to rename the host's argument to bottomSheetState and wrap the call in a Box. I should also check that the other renamed collaborators in that file, such as the map renderer's parameters and the app bar, line up. A test should confirm three things: loading shows only the dragger and the loader, bike and scooter orders show the tabbed content, and power bank orders show their own sheet. It should also confirm that the expanded flag follows the scaffold sheet's state.